The open-ticket list screen still reads its tickets as the support module's own ticket type, while the rest of the support flow is moving to the shared Freshdesk ticket model. Both should agree, so the tickets the screen is given are read and shown correctly.

Right now OpenTicketListFragment pulls its list with getParcelableArrayList<Ticket>("ARG_OPEN_TICKET_LIST") and falls back to an empty arrayListOf() when the bundle or key is missing, which drives the empty-state view. The ticket use case already works with SupportTicket, for example in updateTicket. So whatever fills this bundle probably puts SupportTicket parcelables in it. Reading them under the erased Ticket type would likely only fail later, when an element is used as a Ticket. The fix is to read the same key as SupportTicket, import it from com.belleria.models.support.freshdesk, and leave the key and the null fallback as they are.

ClosedTicketListFragment needs the same switch on "ARG_CLOSED_TICKET_LIST". TicketListAdapter and the click listener probably have to accept SupportTicket too, since they still forward the ticket's id, state and subject. I should check that the code building these bundles writes SupportTicket. A test should put a list of SupportTicket under each key and check that it reaches the adapter. It should also check that a missing key still gives an empty list.